Several preference-key constants in SharedPrefData have names that do not match what they store. URL holds how_to_play, PREF_RATE holds share_url, and WITH_OPEN/WITH_CLOSE hold the min/max withdraw limits. These misleading names invite bugs. The constants should be named after their keys, with no change to the stored values.

SharedPrefData defines string keys for the config values that MainActivity copies from the server JSON into preferences. Most follow a PREF_ prefix or echo the key name. Four do not. URL maps to "how_to_play". PREF_RATE maps to "share_url", though the share URL has nothing to do with a rate. WITH_OPEN and WITH_CLOSE map to "min_withdraw" and "max_withdraw", and open/close reads like market timing rather than withdrawal bounds. Anyone reading a call site has to check the constant's value to learn what it holds.

I will rename only the Java identifiers and keep every string value exactly as it is. Existing stored preferences then still resolve after an update, and no migration is needed. The new names mirror the keys: PREF_HOW_TO_PLAY, PREF_SHARE_URL, PREF_MIN_WITHDRAW and PREF_MAX_WITHDRAW. I have to update the write calls in MainActivity. Any other readers of the old names, such as withdraw or share screens, probably exist and still need a look so the build compiles. A test should confirm that each renamed constant still equals its original string key.